HomePartnerItemViewModel, like several other view models in the app, still has to be built by hand or through the older injection setup. It should be constructible by Hilt so that screens can get it the same way as the rest of the app's view models.

HomePartnerItemViewModel takes UserSettingsRepository, AppSettings and RemoteConfigValue through a plain constructor. Nothing marks it for Hilt, so Hilt cannot create it, and whatever factory or DI module currently wires it still needs a look. The same migration is happening across many view models, such as HomeDukaanViewModel, CropSelectionViewModel and ComposePostViewModel. To match those, I annotate the class with @HiltViewModel and give the existing constructor @Inject, without changing its parameters. That avoids writing a custom ViewModelProvider.Factory, and the pattern stays uniform across the app.

Every one of the three dependencies must already have a Hilt binding in the relevant component, or the build fails at graph validation. RemoteConfigValue is the one I'm least sure about. The hosting fragment or activity probably needs @AndroidEntryPoint and has to obtain the view model via the Hilt-aware delegate. Any old module entry for this class should be removed. A test should confirm that the Hilt graph compiles and that the screen gets the view model injected with its dependencies.